The test for a delivered order's detail screen starts that screen directly from a hand-built intent carrying the trade number. It never checks that a user can reach the screen from the "my orders" list, so a broken row tap or a wrong or missing trade number in the intent would go unnoticed. The test should follow the real route. It opens the orders screen, switches to the tab that lists the order, taps the row and confirms that the detail screen for that order is what opens. The existing checks on copying, express tracking and delete confirmation should carry on from there.

Right now `showOrderDetailCopiesAndTracksItsDeliveryAndAsksBeforeDeleting` builds its own intent for `ShowOrderDetail4Point2Activity` with the `tradeno` extra and launches it. Everything after that, such as waiting for `tv_express_no` to read the tracking number and checking the visible title, tests the detail screen in isolation. The link between the list and the detail is not covered. The tests for the other tabs already use `listOf`, `shown` and the `view_pager` in this class, so I can reuse that plumbing.

I plan to launch `PayOrderActivity`, set the pager to item 1 and wait until the show list there contains "音乐剧《归途》". For the order to appear in that tab at all, the seeded order probably needs a status the tab filters on. I'm setting `orderstatus` to "S" on the JSON. I still need to confirm against the adapter or server stub that "S" is the value this tab expects.

For the tap itself, calling `performClick` on the row is the obvious route, but this list seems to take taps through a touch listener rather than click listeners. A click would then do nothing. So I'll add a `touch(list, text)` helper. It lays the list out via `shown` and finds the child row whose visible texts include the target. It then dispatches an ACTION_DOWN and an ACTION_UP at the row's centre, in list coordinates, to the RecyclerView. I'm using the RecyclerView and not the row because item-touch listeners on a RecyclerView hook into its own dispatch. Before the touch I clear the started activities, so an intent started earlier cannot be mistaken for the answer. Afterwards I poll `getNextStartedActivity` for up to 5000 ms, because the start may be posted rather than immediate.

Edge cases to handle: if no laid-out child shows the text, the helper should fail loudly with "no row" plus the text rather than return null. The row must actually be laid out, which is why `shown` runs first and measures a tall list. If the touch starts nothing, `waitUntil` times out, which is the failure I want.

The test should pin two things. The started intent's component is `ShowOrderDetail4Point2Activity`, and its `tradeno` extra equals the one returned by `MemberData.paidOrder`. After that I launch that captured intent, not a hand-built one, so the detail checks run on exactly what the list produced. The new name describes the flow: open the order from the list, then copy, track and confirm before deleting.